The binding for the Pranvayu return fragment reports its root only as a plain View, unlike generated view bindings. Callers that want it as the RelativeLayout it really is must cast. Also, the constructor's doc comment currently documents the returnButton field instead.

The class keeps rootView as a RelativeLayout, and the constructor takes one. Even so, getRoot() is declared to return View, so any caller that needs layout-specific behaviour must cast. Generated view bindings narrow getRoot() to the root's real type, and callers written against that form probably expect it. Java allows a covariant return type when overriding ViewBinding.getRoot(), so I can declare it as RelativeLayout without breaking any use as a View. Casting at each call site would also work, but it spreads the same cast everywhere. Other binding classes need the same narrowing to their own root types.

Separately, the comment about the constructor storing both arguments without a null check sits directly above returnButton, and Javadoc attaches to the next declaration. I'll move it back above the constructor. A test should check that getRoot() can be assigned to a RelativeLayout and returns the same instance that was passed in.